The gift animation controller still calls a set of helpers the rest of the app is moving away from. These cover SVGA playback, how the application context is obtained, the request builder type, the byte list reader and the sensitive-header check. Neighbouring code (the room entry banner, the full-screen preview dialog, the seat controller, the websocket client) is switching to the consolidated player, context and HTTP utilities. This class has to follow so that everything builds against one API. Gift playback, asset-list loading, request round-tripping and header masking in debug output must keep working as they do now.

Today the controller plays VGG/SVGA gifts by calling startAnimation on the SvgaPlayerView. openListSource gets its Context by casting PlatformSupport.current to ContextPlatform, and it falls back to a fallback message when no AssetManager is available, the unit-test message when Build.FINGERPRINT is null. The kind-5 layout round-trips through a RequestBuilder: newBuilder copies primary, secondary, items, extra and state into it, and the matching constructor reads them back. Here the body is a RequestPayload and the tags are a shared TagMap reference. readDatabase wraps the source in a ByteReader. The header dump masks values using HeaderUtils.isSensitive.

These helpers are being replaced across the project. The banner and preview dialog now call playEffect on the SVGA view. Other code takes the application context directly rather than through the platform indirection. The websocket client stops building a request through this class at all. So I am moving this file onto the same surface rather than keeping adapters around the old names. That means playEffect for SVGA, AppContextProvider.getApplicationContext for the asset context, ByteListReader, HttpUtils.isSensitiveHeader, and RequestSpec2 in place of RequestBuilder. The null checks on the context and the assets stay, so the fallback path still triggers when there is no context.

The real semantic shift is in the tags. RequestSpec2 holds them in a Tags wrapper, so newBuilder wraps the stored TagMap, and the constructor builds a fresh TagMap and putAll's the wrapper's map into it. That means the controller no longer shares a tag map with the builder it came from. I think that is preferable, because mutating a builder afterwards should not reach back into a built request. The constructor now dereferences builder.tags.map, so I need to check that RequestSpec2 always initialises tags; otherwise a builder made with the no-arg constructor would throw there. The body cast also changes from RequestPayload to RequestBody, so anything that stores a body in items must already hold that type. Other callers of the old request builder constructor probably need the same update and still need a look.

A test should round-trip a request: build the controller from a RequestSpec2 with url, method, body, headers and some tags, call newBuilder, and check each field comes back equal. It should also check that mutating the returned tags does not alter the original. openListSource with no application context should still reach the unit-test fallback message. The header dump should still print sensitive header names with the masked value.